The News tab's interactive search test reaches the search screen by jumping straight to a deep link. It then fakes the query and checks one result list. That is not how a user gets there. Users tap the News tab's search button, type a query, and pick the 互动 tab. Because the test skips that path, it can pass while the real entry point is broken. It also never checks that a second search on the same page replaces the first results. The test should follow the user's path. After the results settle, it should search again and confirm the topics list shows only the new matches.

Right now the test opens SearchNewsActivity through openRoute with the search/fragment/interactive route. It finds the edt_query box, sets "A股", and calls onEditorAction with IME_ACTION_SEARCH. It waits for "下半年你看好A股吗？" on the InteractiveSearchFragment page and asserts "聊聊你最近的投资心得" is absent. Nothing proves the News tab's search button leads here or that the 互动 tab is the one shown. Nothing proves a later query refreshes the list instead of leaving stale rows.

In ThemeTestSupport I'm adding searchFromNewsTab. It taps the News tab's iconView and picks up the started SearchNewsActivity. It runs the query, then selects the tab whose title matches. I'm also pulling the type-and-send step into a shared search(activity, query) helper so the follow-up query goes through the same code. I'll use these helpers rather than keep openRoute. IntParticipationTest and ThemeDetailTest are moving to the same path, so the tests agree on how screens are reached. Because the main screen's tab host now has to behave like the real one, the class config needs the RealTabHost and RealTabHost.Spec shadows, as the other tests are getting. Once the helpers exist, the EditTextWithDel and EditorInfo imports go away here.

The tricky part is the second search. If I send "投资" while the first request or a pending UI post is still in flight, the late "A股" response could land after the new one. The assertion would then be flaky, or it would pass for the wrong reason. So before searching again I call StandInServer.settle() and idle the main looper for one second, using shadowOf(Looper.getMainLooper()) and a Duration. The one second is probably enough to get past any debounce, but that is an inference I should confirm against the search view's code.

The assertion after the second search checks both sides. "聊聊你最近的投资心得" must be present and "下半年你看好A股吗？" must be gone, in a single await condition. That pins down replacement rather than appending. The first half still checks that the A股 query filters out the unrelated topic.